Several form screens are tested only on whether they work, not on how they read. The wallet pay confirm, the points spend screen and its confirm, the bill filter, and the address edit form could have their fields scrambled in reading order, or lose the hint inside an input box, and no test would notice. Someone reading down these screens, by eye or with a screen reader, should meet the fields in a sensible order that ends with the submit button, and each box should say what it takes. These tests should pin that down.

These tests already open each of these screens and drive them by resource name. The wallet confirm test checks that "获取验证码" is not on screen, taps btn_fetch_sms_code and waits for the SMS request. The spend test fills pay, picks an account through tv_account, taps next and checks that the password on the confirm shows as dots. The bill filter test picks a start date and checks the formatted text. The address edit test joins all visible hints into one string and checks it contains three phrases. None of them says anything about where the views sit relative to each other. Only the address test looks at hints, and only loosely.

The need is layout order. A form should read top to bottom the way it is used: back, the amount, the password with its forgot link, the code with its send button, then the submit button last. On the address and bill filter screens the order should also match the order in which 保存 or 确定 validates the fields. That way the first toast on an empty form names the first field the user meets. A reordered layout would break this quietly, because every click-by-id test would still pass.

I'll assert order with a Screens helper, readsDown, that takes views in the expected sequence. I'll use it in the other test class as well, on the mall address form. I'm choosing this over comparing a dump of Screens.texts. That dump mixes labels with field contents and says nothing about empty inputs, so it can't tell that et_pwd comes before et_captcha. Naming the views by id pins the exact widgets. For hints I'll compare the exact string from getHint through String.valueOf, not a contains over a joined list. A missing hint then fails as "null" against the expected text, which reads clearly. On the address edit screen I leave the existing joined-hint check alone and add only the order check, since those three phrases are already covered.

The two confirm screens use different ids for the same roles. The wallet confirm has btn_back, tv_total_price, tv_forgot, et_captcha, btn_fetch_sms_code and btn_next. The spend confirm has back, totalPrice, forgot, smsCode, fetchSMSCode and next. Each list has to follow its own layout. Both still share et_pwd, and both should hint "请输入支付密码". The spend screen has its own sequence: balance, pay, tv_account, mark, next. Its hints are "请输入转出积分" and "备注". The bill filter runs id_account_name, the two date fields, then id_bill_next.

In the spend test I need the confirm Activity itself, not only its password field, so I'll hold it in a variable rather than opening it inline. The password lookup then goes through that variable, and its hint check sits beside the existing dots assertion. The order checks go right after each screen opens and before anything is typed or tapped. That way they describe the screen as first shown, and later clicks that open other screens can't disturb them.

What the tests should pin down, then, is this. In every form the submit control is the last view read. Each password and code box sits before its helper control, the forgot link and the send-code button. Every input a user types into carries the hint named above. If a layout change moves the submit button up, drops a hint, or splits a field from its button, the test should fail and point at that exact view.